Opening the Books library screen doesn't work. The fragment fails while building its view instead of showing the signed-in user's publications, and even past that point it doesn't seem to be wired to the right data. It should show the user's library publications in the grid, and the loading placeholder should disappear once they arrive. This matters because the library is where users reach content they already have, and right now it is unreachable. A regression test should check that the list fills and the loader goes away.

`LibraryBooks` inflates `fragment_library_publication` but then looks up `R.id.today_newspaper_list` for its RecyclerView. That id probably belongs to a different screen's layout, so the lookup likely comes back null. Next it casts the view found at `R.id.newspaper_loader` to `SkeletonScreen`. The comment above that line already says the cast throws unless the view is a SkeletonScreen. SkeletonScreen is the skeleton library's controller interface, not a View, so a widget from a layout can't satisfy it. On top of that, the observer subscribes to `viewModel.libraryMagazinesData`, although this fragment is meant to list library publications. So even with the view problems fixed, the list would be fed the wrong stream.

I'll point the list lookup at `R.id.papers_list` and treat the loader as the plain container it is in the layout, typed as a LinearLayout. I still need to confirm that against the XML, because a wrong type would just move the crash. Hiding the loader becomes setting its visibility to GONE instead of calling `hide()`. I'm not trying to rebuild a real SkeletonScreen with the library's builder. The layout already supplies a placeholder view, so toggling its visibility is simpler and drops the library import from this file. The observer moves to `libraryPublicationData`, and the data handling stays the same: show the list, pass `publications` to the adapter, hide the loader.

Since the adapter outlives the view and observers are bound to `viewLifecycleOwner`, a recreated view simply re-registers. The error observer is left unchanged. A test should sign in a user, host `LibraryBooks.newInstance()` in a bare FragmentActivity, and wait until the `papers_list` adapter reports items. It should then assert that `newspaper_loader` is GONE. That covers the bad id, the cast, and the wrong LiveData together.